DisplayUtils, ImageUtils and LevelUtils now live in com.welnotix.android.utils instead of com.welnotix.android.framework.utils. This room-list view still imports them from the old package, so it will not compile. It needs to point at the new location so the build works again.

This file renders room list entries from RoomListResult. It imports DisplayUtils, ImageUtils and LevelUtils from com.welnotix.android.framework.utils. Those helpers are being moved out of the framework sub-package into com.welnotix.android.utils, so the old import paths will no longer resolve. Many other adapters and dialogs need the same update. Some of them also move support.sensors, modules.live and control.observer classes, but this file uses none of those.

The cleanest fix is to change the three import lines and leave the code that calls them alone. The class names and methods stay the same, so no call site should need edits. I could add forwarding shims in the old package, but that would keep the framework path alive and undercut the move, so I'm not doing it. Imports from sdk.lib.util and widget.common stay as they are. The check is a full compile, plus a search for any remaining framework.utils references. After that I'll spot-check that room items still show level badges and images correctly.